The post-duplicate screen misbehaves around its network calls. Every lookup builds fresh request queues that are never shut down. If the user leaves the screen while a lookup or the background task is still running, the answer still arrives and tries to open a result dialog on a screen that is gone, which can crash. An empty or malformed server reply fails silently. A background error whose message is null crashes the logging. The screen's requests should end with the screen, bad replies should be reported to the user, and null error messages should never crash the app.

Right now both `request` overloads start by calling `Volley.newRequestQueue(this)` twice. The first queue, `queue`, is never used. The second, `requestQueue`, is a local that gets the `StringRequest`. Each call therefore spins up new dispatcher threads that nothing ever stops, and it does so on every field the screen fetches. The activity has no `onDestroy`, so neither those queues nor the `jsonLoader` task is tied to the screen's lifetime.

That is the root of the crash. Volley calls the listeners on the main thread, and both success and error paths end in `showDialog`. The comment on `showDialog` already admits it needs a live Activity and fails while adding the window once the screen is finished. A reply that lands after the user backs out or the screen is torn down hits exactly that case. The `onPostExecute` of the async task has a smaller problem in the same spirit: it passes `result.getError().getMessage()` straight to `Log.e`, and the comment there notes that the message may be null and that `Log.e` throws on a null message.

I want one queue owned by the screen: a `requestQueue` field created in `onCreate` right after `setContentView`, which both overloads reuse. I could keep the per-call queues and remember them for cancelling later, but that only adds bookkeeping for something that should never have been per-call. I could also tag requests and call `cancelAll`, but with a single queue that lives and dies with the activity, stopping the queue in a new `onDestroy` is simpler. The same `onDestroy` calls `jsonLoader.cancel(true)` so the background task is told to stop too, and then calls `super.onDestroy()`. I still need to check that `jsonLoader` is always assigned before `onDestroy` can run; if some path leaves it null, that call would throw.

Stopping the queue may not prevent a response that has already been posted to the main thread, and a cancelled AsyncTask does not run `onPostExecute` in any case. So `showDialog` also gets its own guard: it returns early when `isFinishing()` or `isDestroyed()` is true. That covers every caller, including error listeners, without having to touch each one.

For bad data, both response listeners catch `JSONException` and only print the stack trace. The first overload reads `array.getJSONObject(0)`, so an empty array gives the user nothing. I'll keep the stack trace and also pass `e.getMessage()` to `showDialog`, which makes the failure visible through the same dialog. In `onPostExecute` I'll log `"" + getMessage()` so a null message becomes text. This matches the other places in the project that are getting the same treatment. Separately, the network layer is starting to throw on non-2xx statuses, so errors will reach this branch more often, which makes the null-safe log matter more.

A test should show several things. Finishing the activity while a request is pending produces no dialog and no crash. Repeated lookups no longer create new queues. An empty JSON array leads to a dialog carrying the exception message instead of silence. An async error with a null message is logged without throwing. It should also check that `onDestroy` leaves no request able to reach the destroyed screen.